The panel lifecycle hooks on EditorPanel are called clearValues, focusFirst and commit, but none of them does what its name says. clearValues opens and attaches a panel's record before it is shown, commit runs after it is shown, and focusFirst writes back and releases the record before it is hidden. Rename the hooks to match when they run, so panel authors stop misreading or misusing them.

Today MainFrame calls clearValues and then onShow for flag 2, commit for flag 3, and focusFirst and then onHide for flag 1. Show and after-show act on the parent before its children, and hide acts on the children first. Most panels do their attach work in clearValues, set commands and editability in commit, and detach their config in focusFirst, usually behind a null check so that a second detach does nothing. The names hide all of this. Trace strings such as BEFORE_SHOW sit inside clearValues, and the comments already talk about attach, detach and show. I'll rename the three methods on EditorPanel to beforeShow, afterShow and beforeHide. That means also renaming the empty defaults in BasePanel, every override, the MainFrame dispatch, and direct callers such as TicketListPage and the attachParts, refreshParts and detachParts helpers in MatOrderDetailsForm. Keeping the old names as deprecated aliases would leave two entry points. A missed override would then compile quietly and never be called.

The behaviour must stay the same, including the order in MatOrderDetailsForm. The form's own afterShow runs before its tabs', because it sets their editability first. Comments that mention the old names, like the one in SparePartsList, need updating. I still need to search the rest of the project for leftover calls. A test should check that the show, after-show and hide order is unchanged in MainFrame and that a second beforeHide is still harmless.